The case-insensitive view over a workflow MetaDataMap is still called Arguments2. The name is awkward and says nothing about what the class is, and it leaks into every handler and helper that reads step arguments. The wanted outcome is that the type goes by the plain name Arguments everywhere it is used, including the context's getters, the helpers and the docs, with no change in behaviour.

GraniteWorkflowContext holds two case-insensitive views, one over the model metadata map and one over the workflow data map. It rebuilds both in refresh() because the view captures the key set when it is built, so keys put straight into the maps stay invisible until then. The fields, the getModelArguments and getWorkflowArguments return types, and the class and refresh() Javadoc all name Arguments2. The class itself is being renamed (and moved) to Arguments, so this file has to follow. I am only renaming, not adding an alias or a deprecated subclass. An alias would keep the odd name alive, and the callers I know of change at the same time: JumpToNodeHandler and the Util helpers getArgument and isTrue.

The behaviour has to stay the same. refresh() still builds both views from mModelDataMap and mWorkflowDataMap, and the getters still return those fields. The null check in the Arguments constructor is unchanged, so a null map still throws IllegalArgumentException. The Javadoc should say Arguments, so it does not point at a type that no longer exists. I probably also need to search the project for any other Arguments2 reference, or an import of its old package, that is left over after the move. A test should confirm that a lookup through getModelArguments is case-insensitive, and that a key added directly to a map becomes visible only after refresh().